The live popup goods view still builds its current-price and original-price text through the old price-span helper in the product-list package. Price span building now lives with the goods-list code, and the helper in the product-list package should no longer be relied on. Both price lines in the popup need to render as they do today, keeping the same sizes and currency unit, while using the shared goods-list price builder.

LivePopupGoodsView shows the price wrap when price info is present. For a non-blank stringPrice it builds a SpannableStringBuilder through PriceSpanHelper.buildPriceText(9, 14, unit, price). For a non-blank stringOriginalPrice it makes the same call with 10 in place of 14. The unit is the unit_of_monkey string resource. The code I need to move to is GoodsPriceSpanBuilder.buildPriceSpan in the goodslist package, and this view is one of the callers still pointing at the old class. The nearby files are getting the same treatment, with old utility imports being swapped for their current equivalents. I could inline the span building here or keep a local wrapper, but that would duplicate styling logic that already has a shared home. The simplest route is to change the import and the two call sites and leave everything else alone.

I'm assuming buildPriceSpan takes the same arguments in the same order: the two sizes, then the unit, then the price string. That needs checking against its signature. If the meaning or order of the sizes differs, the current price and the original price would quietly swap styling. The strike-through flags on the original-price view and the blank-string branches stay as they are. PopupGoodsModel still comes from the productlist package and is untouched. After this, I should search for any remaining PriceSpanHelper callers before the old class is touched. A test should check that both spans carry the 9 and 14 or 9 and 10 size spans and the unit prefix, and that blank prices skip span building entirely.